On Android 9 and later, the screenshot button sometimes stops taking captures. This happens when the screenshot editor is left open and the user presses Home. After that, each tap on the button does nothing until the editor is closed by hand. Pressing Home should clear the loading screen and the editor, so that the button keeps working.

Right now capture sets screenshotShowing to true and starts HidenActivity with FLAG_ACTIVITY_NEW_TASK. When the image is saved, it starts ScreenShotShow with that same flag. The flag puts both in a task separate from the launcher. On Android 9 and later, Home does not clear that task. The editor stays alive and screenshotShowing stays set, so every later tap returns early. The context passed in is the launcher, which is an activity. So I can drop NEW_TASK and let both activities open in the launcher's own task, which Home clears. The editor's close would then reset the flag. I prefer this to adding CLEAR_TOP, which only helps when the same activity is brought back. It would not reset a flag stranded behind Home. It does mean capture now needs an activity context. Starting from a plain application context without NEW_TASK would throw.

The shortcut launches in EditModePagedView have the same problem, so they should get the same treatment. The sidebar picker can keep its own task, but it needs CLEAR_TOP so it doesn't come back showing another button's key. Tests should check that neither started intent carries NEW_TASK, and ScreenShotShowTest has to pass an activity instead of the app. The host doesn't enforce the task rule, so the assertion on the flags is what pins this down.